An ad container with content scaling turned on crashes during layout when it has no child yet, for example before the ad view is attached. It should still measure to the scaled size and lay out normally, so empty slots don't take down the screen.

When shouldScaleContent() is true, onMeasure currently bails out with an early return if getChildAt(0) is null. That return skips setMeasuredDimension, and Android's View.measure throws an IllegalStateException when onMeasure finishes without setting a measured dimension. So an empty container in scaling mode crashes the layout pass. The measured size doesn't depend on the child at all: width comes from getDefaultSize, scale from the available width over contentWidth, and height from contentHeight times scale plus padding.

So the right fix is to always compute scale and call setMeasuredDimension, and only measure the child when it exists. I'll use a safe call on child.measure rather than falling back to super.onMeasure, because the empty container should reserve the same scaled space it will have once the ad arrives. That avoids a jump in layout. The other branch of onMeasure and any layout or draw code that reads the child probably need a look for the same null assumption. A test should measure an empty container with scaling enabled and assert that it doesn't throw and that the measured height equals the padding plus contentHeight times the scale.